WallpaperPagerTest and WallpaperDetailActivityTest can hang when they run after another test in the same class. A cached image loader is kept from an earlier test and waits on a delivery that never runs. Each test should start with a fresh image loader, as UserScreensTest already does.

UserScreensTest's setUp already clears ImageLoaderManager's static "instance" field by reflection. Its comment gives the reason: Robolectric drops the main looper's queue between tests, so a loader kept from an earlier test may wait forever on its batched-delivery runnable. WallpaperPagerTest and WallpaperDetailActivityTest call ImageLoaderManager.setAppContext(app) in setUp and never reset the singleton. That leaves them open to the same hang once a second test in the class loads images.

I could copy the reflection block into both classes, but then three setUps would carry the same field name and the same explanation. Instead I'll put it in StubCalls, which is already the shared test helper, as a static freshImageLoader() that nulls "instance". The comment moves there, and UserScreensTest drops its ImageLoaderManager and Field imports. In the two wallpaper tests the call goes after setAppContext. I'm assuming the context is held apart from the instance, but that still needs a check in ImageLoaderManager. Running each class with several tests, in order, should finish without any waitFor timing out.